The set's countdown dial and the 3-2-1 intro misbehave. Their "finished" callback fires on a background thread, and it also fires after a pause, as if the countdown had ended. The dial also keeps its old interval when it is reinitialised to a shorter set. The wanted behaviour: the end is reported on the main thread, only when the countdown actually runs out, and a reinitialised dial finishes on its new interval.

Right now the Buzzer task calls onBuzzerFinishedListener at the end of doInBackground. That is the worker thread, and the call happens even after cancellation, so pause() counts as an end and listeners must post to the UI thread themselves. I'll move the call into onPostExecute, after isRunning and thread are cleared. onPostExecute runs on the UI thread, and a cancelled task does not reach it. Buzzer321 needs the same move. Its loop also decrements counter inside the posted runnable, so a slow UI thread can let extra ticks be posted. Decrementing before posting and capturing the value fixes that.

reinitialise only creates a task when none exists. An existing task keeps its old interval and counter while the sweep changes. I'll set thread.interval and thread.counter to the new interval after setThread, so the arc still ends at a full circle. The test should check three things. A paused 3-2-1 never reports an end. A running 3-2-1 and a dial built for 5 and reinitialised to 1 both report on the main looper. The dial finishes within a few seconds, not the old 5.